The Robolectric tests read server state in two different ways. Some tests reach the stub server's get and post requests through the UI-poking helper class that also does taps and row lookups. Others use the general test harness. Server reads and writes belong with the harness, next to server() and logIn(), not mixed in with view interaction. Checks such as "Bob now has this notification" or "Alice's favourites no longer list this venue" should all go through the same harness calls, so the helpers stay focused and later edits don't have two places to touch.

Right now NotificationFragmentTest checks the server's view of the world by calling StubCalls.get with a path and a token. The friend list after accepting Carol's request, Bob's and Carol's notification feeds, and Alice's own notifications inside isRead all go this way. The same StubCalls class also provides tap and row, which drive the RecyclerView. So one helper mixes talking to the stub server with touching views. Meanwhile Harness already owns server setup, login, waitFor and texts. The HTTP helpers fit better there, and the sibling tests (MyInviteTest, MyPlannedFragmentTest, SettingsFragmentTest, FavouriteFragmentTest) are being moved the same way. Date helpers like day() appear to go to VenueRun in at least one of those siblings.

In this file I only swap the receiver, from StubCalls.get to Harness.get. The arguments stay identical: the same paths, tokens and expected message text. I leave tap, row and the dialog handling on StubCalls, because those really are view helpers. Keeping a delegating StubCalls.get would be the lighter option. I'd rather not, because two entry points invite exactly the drift this cleanup is trying to end. The calls inside waitFor lambdas and inside the static isRead need the same swap. isRead declares throws Exception, so a checked exception from Harness.get is fine there. The lambdas passed to waitFor probably already tolerate one, since they did with StubCalls.get, but that is worth confirming against Harness.get's signature.

I still need to check a few things project-wide. Harness.get and Harness.post must behave exactly as the old helpers did: same base URL, token header and returned body string. Otherwise assertions like the 401 check in SettingsFragmentTest change meaning. Every remaining caller has to move before the old methods go away. The tests themselves pin the behaviour: these notification, friend list and read-flag assertions should pass unchanged, which shows the relocation altered nothing.